The DAO and the database's open-helper delegate reach straight into fields of other classes. They read TariffEntity's code, fee, name, description, parameters and isAvailable directly, and touch RoomDatabase's mCallbacks, mDatabase and internalInitInvalidationTracker. This breaks as soon as those members stop being accessible from these classes. Persistence should keep working, with every column bound exactly as before, through accessors that are allowed from outside.

Right now the insert adapter's bind method in TariffDaoImpl reads the entity's fields directly. For each of indexes 1 to 5 it binds NULL when the string field is null and binds the string otherwise. Index 6 gets isAvailable stored as 1 or 0. That only compiles while those fields are visible. If TariffEntity keeps its state private behind getters, the adapter has to call getCode(), getFee(), getName(), getDescription(), getParameters() and isAvailable() instead. The binding order and the null handling must not change, because they follow the INSERT's column order.

The same problem shows up in TariffsOpenHelperDelegate. It lives outside androidx.room but touches RoomDatabase's protected members. Rather than moving the delegate, I'll add package-level bridges on AppDatabase_Impl. One returns the callbacks. The other sets the database handle and then initializes the invalidation tracker, which keeps the order the onOpen comment asks for: handle first, tracker second, then callbacks. I still need to confirm that TariffEntity really exposes those getter names. A test should insert an entity with some null strings and both boolean values, then read the row back and check that the nulls stay NULL and the flag comes back as 1 or 0.